On the Wi-Fi config settings screen, the VLAN id field accepts any number. It is meant to hold only values from 0 to 4094, so a user can type an out-of-range id. The field should keep the value within that range while the user types.

setWlanTextRange in WifiConfigSettingActivity attaches a TextWatcher to the EditText, but all three of its callbacks are empty. The name says it limits a range, yet nothing is checked and the field keeps whatever digits are entered. To clamp the value to 0..4094 as the user types, I need real logic in afterTextChanged. That logic means parsing the text, handling an empty field, setting the text back and placing the cursor. It reads poorly inline, and it is hard to test inside an anonymous object in the activity.

So I am moving it into a named WlanTextWatcher class that takes the EditText, and I am dropping the Editable and TextWatcher imports from the activity. Edge cases: the field cleared to empty, a value over 4094 typed or pasted, leading zeros, and re-entrancy when the watcher rewrites the text. Tests should pin that 4094 stays as typed, anything above clamps to 4094, and empty input is left alone.